SetupLambda's analytics event bodies, kinds 21 and 22, set options named `sticky` and `retain` on the event they are handed. The analytics event builder has no such names today, so those bodies have nothing to write to. Both names should be accepted as further aliases. `sticky` should drive the second destination's flag and `retain` the third, so these events route the same way as events built elsewhere.

AnalyticsEventBuilder keeps three destination flags, primary, secondary and tertiary. Each one carries a list of alias properties, those of the second and third declared with `by ::secondary` or `by ::tertiary`, and the class KDoc lists every alias next to its destination. The second destination is on by default and the third is off. The analytics bodies in SetupLambda cast their receiver to an options type and assign `enabled`, `sticky` and `retain`. `enabled` already maps to the first destination, but neither `sticky` nor `retain` exists. The typealias PublishOptions = AnalyticsEventBuilder in the new file says `sticky` belongs to the second flag and `retain` to the third, so that mapping is fixed.

I am not creating a separate options class. That would mean converting it into the builder before AnalyticsTracker.track can use it. The property-delegation alias pattern the class already uses is the natural fit: `var sticky: Boolean by ::secondary` and `var retain: Boolean by ::tertiary`. I also add both names to the KDoc lists and add one line pointing to PublishOptions so a reader can find the alias. One edge case matters: because these are delegates to a shared flag, writing `sticky = false` turns off the second destination for every alias of it. A test should check that setting `sticky` and `retain` changes `secondary` and `tertiary`, that reading each alias returns the current flag, and that the defaults (secondary on, tertiary off) are what they were before. The SettingsNavigator and SettingsEventHandler call sites still need a look to confirm they pass the builder through track.